Renderers and look-and-feels test the disabled state with the bare number 64 (or 0x40), so the meaning is hidden and kept in many places. The tree renderer should test against a named disabled-state value, with no visible change in how disabled trees paint.

Today the tree renderer's text colour branch works like this. A selected node paints white. If the tree's getState() equals exactly 64, it paints with MacOsXLnf.getDisabledTextColor of the tree's text colour. Otherwise it uses the plain text colour. Nothing in the tree renderer says that 64 means disabled, and the same literal recurs in the menu bar, table and text box renderers and in the getTextColorForElement methods of the look-and-feels. I want every one of these sites to refer to the disabled state on MultiStateElement. That way the meaning is stated once. So I import MultiStateElement here and compare against its disabled constant, which has to equal 64 for behaviour to stay the same.

I keep the exact-equality comparison as it is. The look-and-feel classes test the 0x40 bit with a mask, so a state with other bits set compares differently here. That difference deserves its own look, but this is a pure rename. A test should confirm that the disabled constant is 64 and that a tree with state 64 still gets the disabled colour.